The edit-position bag class now has a different set of method names. The feed action panel activity still calls the old lookup and position-restore methods, so it no longer matches the class. It needs to use the current names, or the position bag code will not compile.

When the panel opens, this activity looks up a bag by the id in the intent extra "key_detail_epbag", which defaults to 0. If it finds one, it sets the bag as the emo edit panel's state-change callback. After friends come back through onActivityResult, it calls restorePosition on the bag. The bag class has moved to another vocabulary. Other callers already use getInstance to get a bag by key and preparePendingScroll to set up the scroll back into place. So I will switch findById to getInstance and restorePosition to preparePendingScroll, and keep the null checks around both calls.

One point needs checking. The comment above the lookup says a missing or unknown id gives null. The scroll manager now calls the same getInstance where it used to call create. If getInstance creates a bag when none exists, an id of 0 here would get a live bag, and that comment would be wrong. I need to read getInstance before I trust the comment. A test should pin down two things: an unknown id leaves no callback set, and a known id makes the friend-picker result set up the pending scroll.